The bank amount test in TWebAccDiffBankTest seeds its 收款单 (arcashh) and 付款单 (apcashh) rows with an amount column called TOriAmount_. The bank journal reads receipts and payments from OriAmount_, so the test data does not match what the bank figures are computed from. The test should seed the real amount field.

The test inserts a bankamount row for a unique bank with InitAmount_ 100, InAmount_ 80, OutAmount_ 30 and EndAmount_ 150. It then adds one confirmed receipt of 80 dated 2025-05-02 and one confirmed payment of 30 dated 2025-05-09, both with BankName_ set to that bank. After that it checks the EndAmount_ that TAppAccType2.getBankAmount returns. The getBankDetail comment in the service now names OriAmount_ as the amount read from arcashh and apcashh. Seeding TOriAmount_ therefore means the bill rows would not carry the amounts the journal actually uses.

My fix is to rename the column in the two inserts and leave the values, dates and Final_ flag as they are. Keeping the other fields the same keeps the 100 + 80 − 30 = 150 arithmetic consistent with the bankamount row. The test still has to pin EndAmount_ at 150 with one row returned. Any later checks in this test that compare the journal with the bank totals should probably also be looked at, because they now depend on OriAmount_ being the column that is read.